When loading bills fails before any bill view model exists, the bill details screen just sits there with nothing to show. It should close itself instead of leaving the user on an empty screen. Separately, the error-state check in `billHasError` should short-circuit properly.

The callback's `failure(Exception ex)` is empty today, so a failed bills load is silently ignored. If `billViewModel` was never populated, the activity stays open with no content. I want to finish the activity in that case and log a warning so the failure leaves a trace. I only do this when `billViewModel` is null, because if a view model already exists the screen still has something valid to show and a later failed refresh should not close it. I also check `isDestroyed()` first so I don't call `finish()` on an activity that is already gone when the async callback arrives. A test should cover both cases: a failure with no view model finishes the activity, and a failure after the view model is set does not.

In `billHasError` there is a stray single `&` before `getErrorAction() != null`. Because `&` does not short-circuit and binds tighter than `&&`, `getErrorAction()` runs even when the `getSteps() != null` check is false. It probably dereferences the provider's error steps, so it could throw. Changing it to `&&` makes the chain stop at the first false check, which is what the comment describes.